DrawableUtils has several helpers that all build a rounded rectangle with a stroke, under different names: createBorderDrawable, createRectDrawable and createRoundStrokeDrawable. Call sites across the trade screens, the calendar popup and the painting views pick whichever name they remember, so readers cannot tell whether the results differ. We want one stroke-drawable entry point, with call sites using it consistently. Bordered inputs and buttons must look exactly as they do now. The goal is less confusion, less duplication, and a single place to maintain stroked backgrounds.

In AmountInputAdapter, each amount row's EditText gets its border from DrawableUtils.createBorderDrawable. The call takes a width of 1, a theme colour (zx005 when idle, cg006 while focused) and a corner array of {8f}. The focus listener swaps the border colour, strips or adds thousands separators, and moves the cursor to the end. None of that logic is wrong. The problem is naming. The same kind of drawable also comes from createRectDrawable in DayTradeOffsetInput and from createRoundStrokeDrawable in PaintingStyleView and PaintingLineWidthView. Those calls take a fill colour, a stroke colour, a float width and radii. The border-only form here takes an int width, a colour and radii.

I'm folding these into one name, createStrokeDrawable, with the two overloads kept apart by their parameter lists. I'm not picking one of the existing names, because "border", "rect" and "roundStroke" each describe the result only in part. Renaming in place is the least disruptive option, since every argument list stays as it is. In this file that means three calls: the initial background, the focused background and the unfocused background. The colours and radii do not change. TradeTickerAmountOptionSettingActivity and CalendarDatePopup use the border-only form and get the same rename.

The overloads need care. One takes (int, int, float[]) and the other (int, int, float, float[]). They differ in arity, so calls will not resolve to the wrong one. I still need to check that the new DrawableUtils keeps the border-only variant's fill and stroke behaviour identical to the old one. Any remaining callers of the old names in files I haven't touched also need updating. A check should confirm that the idle and focused rows still show the zx005 and cg006 strokes at 1 px with radius 8.